Searching over REST fails when a filter targets an attribute that isn't text. The search JSON only carries plain values. An enum filter arrives as its name, such as "FERRAGENS". A money filter arrives as a JSON number, such as 300.5, which is not the BigDecimal the attribute uses. A date arrives as an ISO string. These values go into the query as they are, so a search for a supplier's segment or minimum limit does not work. Filters should accept these JSON forms and compare them in the attribute's own type, so that enum, numeric and date fields can be searched over HTTP.

Today getValueReadyFilter starts from the raw value. It pads it with zeros when zeroLeft is set and the value is a String. For the contains, not contains, starts-with and ends-with conditions it lowercases the value and wraps it in % wildcards. Otherwise it returns the value unchanged. When the value was bound through JSF, a Converter probably already gave it the right type. Over REST, Jackson deserializes the filter's value as a generic Object, so it comes out as a String, Integer or Double. That value then goes into a comparison against an enum or BigDecimal attribute. The condition ends up comparing values of different types, so the search cannot work.

FieldSearch already knows classAttribute. The fix is to coerce the value to that type before anything else runs in getValueReadyFilter, so the padding and LIKE handling still apply to Strings. I could make the REST layer carry type information, or register a converter per field. Coercing in one place inside FieldSearch is simpler, and it works for every entity with no annotations. classAttribute may be a primitive such as int, so I wrap it with ClassUtils.primitiveToWrapper first, before the isInstance check.

A value that already has the right type passes through unchanged, and so does a null value or a null class. Collections also stay as they are, since they serve IN-style conditions and their elements aren't handled here. For an enum, I match on either name() or toString(), because a combobox might show a custom toString. If nothing matches, I fall back to the original value rather than throwing. LocalDate and LocalDateTime are parsed from ISO text, so a malformed date will throw. Any Number subclass is built through its String constructor, which covers BigDecimal, Integer and Long. A double like 300.5 going into an Integer attribute will make the constructor fail. The ReflectiveOperationException catch should cover that, since the failure comes wrapped as an InvocationTargetException, and the original value is returned.

To exercise this, the test application's FornecedorEntity needs an enum segmento field with a combobox search and a BigDecimal limite searched with LARGER_EQUAL. The REST test then posts suppliers with those fields and searches for segmento "FERRAGENS" with limiteMinimo 300.5. The expected result is only "Gama". That checks enum matching and numeric coercion together, and shows that Alfa, at 150, is excluded.